Every background task that talks to the backend (session validity check, login, adding a user, renaming a user, sending an e-mail, and others) carries its own copy of the same HTTP form-POST code: it opens the connection, sets 15-second timeouts, URL-encodes tag/value pairs, writes the body and reads the response back. Because the copies have already drifted apart in how they build the body, any fix to timeouts, encoding or stream handling has to be made many times. The tasks should share one request path that sends the same requests and returns the same response text.

Right now SessionValidityTask.doInBackground builds its own HttpURLConnection to check_session_validity.php. It sets POST, 15000 ms read and connect timeouts, doOutput/doInput and no caching. It hand-concatenates three URL-encoded pairs (USER_LOGIN_TAG, USER_PASSWORD_TAG, USER_CATEGORY_TAG, taken from params[0..2]) and writes them as UTF-8. It then reads the response line by line as iso-8859-1, joining lines without separators. The result is checked with startsWith against the REQUEST_RESULT_TAG prefix. LoginTask does the same with two tags. AddUserTask, UpdateNameTask and EmailSenderTask already loop over a tags array, so the copies have diverged.

I'll pull all of this into one static helper, FormPost.send(url, tags, values), that returns the response string. Each task keeps its URL, its tag names and its response checks; only the transport moves. The helper should pair tags[i] with values[i] by index and join the pairs with "&". It has to keep UTF-8 for the request body, iso-8859-1 for reading, and line concatenation without newlines, because the startsWith and equals("succeessful") comparisons depend on the exact text. I'm not changing that misspelled literal here, since whatever the backend really returns still needs a look. Exceptions should propagate so each task's existing catch keeps working as before. EmailSenderTask passes its mail array rather than params, so it needs the helper to take any String array. Once the helper exists, the java.io and java.net imports in each task become unused and go away. Every other task with the same block probably needs the same treatment.

A test should pin down that the helper encodes keys and values (spaces, &, =, non-ASCII), orders pairs by index, and joins multi-line responses with no separator. It should also cover what happens when there are more values than tags.